When someone taps get-book on a book they have not paid for, they get a "cannot be opened" dialog, even when the book has a free sample. The reader should open on the sample instead. Only a book without a sample should still be refused.

Right now `resolveService` asks `bookRepository.getBookLicense(book)` every time. If `isReadable(availability)` is false, it throws `BookUnavailableException`, which ends in the unavailable dialog. A paid licence and the book's sample are never weighed together. I'll turn the mapping into a `when` with three cases. A readable licence is returned as before. Otherwise, if `book.sample` is non-null, the result is `ContentAvailability.Sample`. Otherwise it still throws. Doing this here keeps the one decision point in one place. Callers get an ordinary availability value instead of catching an exception and checking for a sample on their own. The order matters: a readable licence must win over the sample. I should still check that the open path downstream handles `Sample` correctly.

I'll update the KDoc as well. In BooksTest, the unpaid book with a sample should start the reader activity. Its My Library entry should carry the sample id "s-7001", and no purchase checkout request should be sent. A test for a book without a sample keeping the dialog would also help.